The quick consult prescription details screen talks to its custom views (the clinical actions view, the prescription available view and the outcome message view) through Java-style setter functions for the download-notes button visibility and the click callbacks. These views should expose that state as Kotlin properties, and the screen should assign to them directly. Its lookup of the no-feedback text inside the clinical actions view must also compile under stricter null handling of view lookups. The screen's behaviour must stay the same: same button visibility, same callbacks, same empty-notes message.

Today the fragment shows the download-notes button when a request is closed or completed, through setDownloadNotesButtonVisible(isVisible = true). It hides the button for new or in-progress requests. It wires the contact-patient-experience link, the e-prescription button, the download-notes button and the book-appointment link with setOnX { ... } style functions. When the notes list is empty, it finds no_quick_consult_feedback inside quickConsultClinicalActionsView with findViewById<ContentTextView> and sets isVisible on the result.

The custom views are moving to plain Kotlin properties: downloadNotesButtonVisible, onContactPatientExperienceTeamClick, ePrescriptionButtonOnClick, onDownloadNotesButtonClicked and onBookAppointmentClicked. The old setter functions go away, so every call site here has to become an assignment, with the lambda bodies unchanged. Separately, findViewById is now treated as returning a nullable view. The same !! appears in AppointmentInProgressDialog and AdultAvailabilityDialog. In this fragment the lookup gets a non-null assertion so that .isVisible still compiles.

I could reach the text through the clinical action view's own binding, since QuickConsultDetailsClinicalActionViewBinding has a noQuickConsultFeedback field. That binding is probably private to the view, though, and exposing it is a larger change than this screen needs. Keeping findViewById with !! is the smallest step that keeps behaviour intact. The assertion fails loudly if the id disappears from the layout. That is acceptable because that layout's binding already requires no_quick_consult_feedback to be present when it binds. Note that the book-appointment wiring goes through binding.quickConsultOutcomeMessageView, while the others use unqualified names. Those are probably inside a scope over the binding, so both forms refer to the same fields of FragmentQuickConsultPrescriptionDetailsBinding.

The custom view classes must gain these properties with the exact names used here, and their internal listeners must invoke the stored lambdas. I still need to check for other callers of the removed setters. Tests should check four things. The download-notes button is visible after a closed or completed detail and hidden after a new or in-progress one. Each click reaches the matching viewModel method, with the download handlers passing treatmentRequestId. An empty notes list shows the no-feedback text rather than filling the adapter.